A dental provider search with a surname that contains an apostrophe, such as O'Neil, does not work. The search fields are passed to the server inside a javascript: call, and each value is simply put between single quotes. An apostrophe or backslash in any field therefore breaks the script, and the search never reaches the server. Names like these are common, and members need to find those providers. Every field should go through unchanged, whatever characters it contains, in dental and vision searches alike.

DentalSearchPointCut takes the fourteen search fields from the page, adds a fixed numberOfProviders of "50", and builds inputParameters by putting each value between single quotes. The array then goes to DWREngine.execute for DentistSearchDwrDelegate.getProviders. Nothing is escaped. A lastName of O'Neil gives 'O'Neil', which ends the string literal early, so the javascript: call becomes invalid. A backslash in a value would also be read as an escape. VisionSearchPointCut builds its array the same way and has the same flaw.

Patching each concatenation in place would repeat the same escaping twenty-seven times across two classes. I would rather add a single static helper, quoteJS, in FAPCommonUtils and import it statically in both point-cuts. The helper escapes backslashes first and then single quotes, so the backslashes it adds for quotes are not doubled. It uses String.valueOf so that a null still becomes 'null', which keeps the current vision behaviour its comment describes. The parameter order, the count of 50 and the callback name processProviderList stay the same. I also update the comment example to show O'Neil becoming 'O\'Neil'.

The test that fakes the DWR server currently takes out arguments with a naive quote regex. It should instead parse escaped literals, undo the escapes, and fail if the argument list is not valid quoted JavaScript. A test should then search dentists by the last name O'Neil and confirm that the provider is found.